The red packet list's cash/share tab always shows its empty state, even when the signed-in user has cash red packets. It should list the user's cash packets, showing each packet's name and whether it has been opened, so the list actually matches what users have received.

Right now RedPacketShareFragment is a bare BaseFragment. It inflates fragment_red_packet_page, gives rv_red_packet a LinearLayoutManager and immediately calls showEmpty, on the premise that the API has no packet list. There is now a listing call taking a uid and a type, where 1 is activity packets and 2 is cash packets. The activities tab is getting the full flow: adapter, loading state, empty on an empty or null list, failed on a nonzero ret or on error, and tap-to-retry. The cash tab needs exactly the same page, only with a different type.

Rather than copy that flow, I make RedPacketShareFragment extend RedPacketActivitiesFragment and override a packetType hook to return 2. That drops its own layout and init, so the retry and edge handling stay in one place. It also means newInstance just has to keep returning the subclass. A test should open the list from the packet dialog and check that the cash tab's first row shows the cash packet's name and its unopened state.